Importing pages from a PDF on the choose-image screen is unreliable: some documents do not render properly, so users cannot pick their pages. PDF pages should render dependably for a wider range of files, so importing from a PDF works for typical documents.

ChooseImageActivity renders the pages of a chosen PDF into renderingPdf. If nothing renders it calls finish(); otherwise, on the UI thread, it hands the pages to the adapter with setNewData and dismisses randingDialog after 300 ms. The current rendering path is probably what struggles with some documents, so I plan to move page rendering onto the Pdfium library (PdfiumCore), which generally copes with more PDFs. That needs the PdfiumCore import and a rewrite of the rendering routine. Replacing the library fits better than adding special cases around the existing renderer.

Once the rewrite is done, renderingPdf will probably be a read-only List rather than a MutableList. The BaseQuickAdapter's setNewData expects a mutable list, so I'll pass renderingPdf.toMutableList(). A copy also keeps the adapter from sharing the rendering code's collection. The empty-result path that calls finish() stays as it is. Pdfium documents and pages need explicit closing, and opening may throw on damaged or password-protected files; that probably belongs in the rendering code, which still needs a look. A test should check that a multi-page PDF yields one entry per page in the adapter, and that a document that cannot be rendered closes the screen instead of crashing.